The old reading screens (daily, weekly, yearly) have three sharing problems. On a real device, posting to Facebook or Twitter from the confirm dialog runs on the main thread, where Android refuses network calls. When a screen opens with a tweet already asked for, it asks again every time the user returns to it. A reading whose text contains a double quote or backslash produces a broken Facebook attachment. Posting should work on devices, the requested tweet should be offered only once, and the attachment should always be valid JSON that keeps the reading text intact.

Today the tests post through plain `Facebook` and `Twitter` objects and then call `ShadowLooper.idleMainLooper()`. That only works because the test doubles do not care which thread calls them, so the tests pass even though a device would throw `NetworkOnMainThreadException`. My first step is to make the doubles behave like a device. I will subclass them in `deviceFacebook()` and `deviceTwitter()` so that `request` and `setStatus` throw when `Looper.myLooper()` is the main looper. From then on, any screen that still posts on the main thread fails the test.

The screens need matching changes. The `Bundle parameters` in each Facebook OK handler has to become `final`, which probably means the request moves into a background thread or task. Because the post no longer finishes inside the click, the existing daily test can no longer just idle the main looper. It has to wait with `SignTestSupport.waitFor` until `facebook.getPublished()` and `twitter.getStatuses()` each hold one entry. Waiting for the count is more reliable than idling, because the work is on another thread.

The repeated tweet prompt comes from the screen-start code. When `clicked` is set it calls `onClickTweet()`, and it never clears the flag, so every later pass through that code offers the tweet again. Setting `clicked = false` before the call, in Day2Horoscope, WeeklyHoroscope and YearHoroscope, makes the request one-shot. In the test I will open the screen with `clicked` true and wait for the AlertDialog. After confirming, I will wait for a new toast reading "Successfully posted !" and check there is exactly one status. Then I will set the app's Twitter to null and cycle the controller through pause, stop, restart, start and resume. The toast count must not change.

The broken JSON comes from the description, which is built by gluing the title and text between literal quotes. Any `"` in the server text ends the string early, and any `\` starts an escape sequence. Hand-escaping is easy to get wrong, so I will use `JSONObject.quote` on the combined title and text, because org.json already ships with Android. The properties builders also need a look. Their else branch assumes three parts, so an entry with fewer parts probably indexes past the end. Guarding it with `length > 2` avoids that. In WeeklyHoroscope the helper should also start from the passed-in value, so a skipped entry does not lose what was already collected.

To test the escaping, I will insert `"Go" \ now` right after the first `<DESC...>` tag of the server body and reopen the screen. I will then parse the posted `attachment` with `JSONObject`. The parse must succeed, the description must contain the inserted text unchanged, and `properties` must still have the `Horoscope` key. I will run this under `Locale.FRANCE`, restored in a `finally`, so the French attachment branch is the one exercised.

I will run it for both the weekly and the year screen through `shareAndTweetOnce`. To reuse the year reading, I will move the fetch of the Gemini year page into `yearReading()`, which the existing year/old-profile test can call as well. The German and Spanish branches get the same quoting, but this test only covers French. Day2Horoscope gets the same fixes, and for now the updated daily test covers only its posting thread.